GuestLoginAct hard-codes its request code as 90 and its login platform as 6. These bare numbers say nothing about their meaning, and they can drift from the values the other act classes use. Both should come from the project's shared named definitions, and behaviour must stay exactly the same.

GuestLoginAct passes (short) 90 to the BaseLoginAct constructor, and getLoginPlatform() returns 6. Sibling acts such as PhoneRegisterAct, RegistAct and SubmitPhoneLoginRegAct are being moved the same way. They take their act codes from ConstantActCode and their platform values from ConstantParam. ConstantParam already exists and is used by GuestBindThirdPlatformAct. I want guest login to follow that convention so that every act code and platform value is defined in one place. I reference ConstantActCode.ACT_GUEST_LOGIN and ConstantParam.GUEST_LOGIN, and I add both imports.

The risk is a value mismatch. ACT_GUEST_LOGIN has to equal 90 and be of type short, or at least fit the constructor's parameter. GUEST_LOGIN has to equal 6. I still need to confirm both in the constant classes, and add them if they are missing. The guestUin assignment and the rest of the class stay as they are. A test should check that a guest login request still sends act 90 and login platform 6.